The test helpers in MainListActivityTest for tapping a list row and then picking a dialog entry duplicate each other. Both `choose` and `items` repeat the same row-click code and the same read of the dialog's entries. Those two steps should live in one place, so that a change to how a row is tapped or how the dialog is read only has to be made once.

Right now `choose` performs its own `performItemClick` on the row at `position`, grabs the latest alert dialog's shadow, turns `getItems()` into a list with `Arrays.asList`, looks up the index of the label's string, and clicks it. `items` does the same row click and then copies each dialog item's `toString()` into a list of strings. The click and dialog lookup are written twice.

I'll make `choose` call `items(activity, position)` and take `indexOf(activity.getString(label))` on the returned strings. Then I click that index on `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. That works because `items` leaves the dialog open and still the latest one. Comparing string forms rather than the raw items should be equivalent for plain string entries. If the label is missing, `indexOf` still gives -1 as before.

I'll move `choose` below `items` so it reads after what it uses, and give `items` a short doc comment. The `Arrays` import may become unused and probably needs a check. Existing tests that use `choose` should pass unchanged, and that is the check.